The script-call handlers validate their arguments through a scattered family of helpers with different names for the same two ideas: "exactly these arguments" and "at least these leading arguments". Depending on the handler, one method is checked with a one-, two- or three-parameter helper, another with a leading-parameter or minimum-arguments helper, and the XML node handler uses one whose name suggests a count range. New handlers are hard to write consistently, and readers cannot tell at a glance whether a check is strict or prefix-only. I want one clear, uniformly named pair of checks used the same way everywhere.

In DeviceFunctions each case shown here calls a ScriptUtil check that takes the parameter Vector plus one type code per expected argument. The codes visible here are 0 for any value, 1 for what is probably an object or container, 4, 28 for integers and 32 for strings. Fixed-arity methods such as random, vibrate, encURL and setClipboard call checkOneParam. The second argument of playSound is checked with checkTwoParams, and notifyUser uses checkThreeParams. Methods that forward extra arguments, exec and playSound, call checkLeadingParam, which probably checks only the first argument's type and lets more follow. TimerFunctions adds checkLeadingParams for two leading codes. XmlNodeObject uses checkMinArgs and checkArgRange for what look like the same two ideas.

The problem is naming, not behaviour. There are two concepts, a full-signature check and a prefix check, but they are spread over about seven helpers whose names encode the arity, and in two cases do not even match the other handlers. checkArgRange(args, 1, 0) reads like a bound on the argument count, yet it sits exactly where StringFunctions uses checkTwoParams with type codes. I plan to give every call site one of two names: checkArgs for "exactly these arguments with these types" and checkArgsAtLeast for "at least these leading arguments with these types". The arity comes from how many codes are passed. Since the calls here pass one to three codes, these are probably one overload per arity unless the target language level allows varargs, and I still need to confirm that in ScriptUtil.

Before folding the XML helpers in, I have to check that checkMinArgs(args, 1) really means "first argument has type 1" and not "at least one argument". Likewise checkArgRange must really be a two-code type check. If either means something else, a plain rename would quietly change which scripts get rejected, so that needs a look in ScriptUtil before I touch the call sites. The same applies to checkLeadingParam against checkLeadingParams: both must be prefix checks for the merge to hold.

I am removing the old names rather than keeping them as thin wrappers. Keeping them would leave two vocabularies in the codebase, which is the very thing this cleanup is meant to end. Removing them also lets the compiler find every caller I miss. Besides DeviceFunctions, StringFunctions, TimerFunctions, TabsElement, TextInputElement and XmlNodeObject, other handlers probably call these helpers too, and they all have to move in the same pass. Behaviour at each call site should stay identical: same codes, same order, same strict-versus-prefix choice.

A few sites are worth care. getLocale checks its single argument only when parameters.size() > 0, so its exact check must keep coming after that guard. playSound first does a prefix check on one argument, then an exact two-argument check when more than one is present. That pairing of a lenient check followed by a strict one should survive unchanged. exec must stay a prefix check, because every parameter after the URL is forwarded to the loaded page. StringFunctions does a prefix check on the hidden receiver before the per-method exact checks, and that ordering matters for the same reason.

Tests should pin down the contract of the two names rather than individual handlers. The exact check should accept the right count and types, and reject one argument too few and one too many. The prefix check should accept extra trailing arguments of any type but still reject a missing or mistyped leading one. Code 0 should accept any value. A handful of script-level calls should behave as before: exec with forwarded parameters, playSound with and without a type, getLocale with no argument, and an XML attribute lookup.